The More screen no longer builds. The network check it reads to style the sign-in button is now a function, but the screen still reads it as a property. The same mismatch appears in other screens. Separately, code outside the fragment needs access to the screen's state and helpers: the disposable container, the app configuration, the child router, the master-detail flag, and the routines that highlight the selected button, style the sign-in button and refresh the profile name. Today these are private. The screen should compile again and expose these members, with its behaviour unchanged.

Right now `MoreFragment` keeps several members private: `compositionDisposable`, `appState`, the lateinit `childRouterFragment`, the `isMasterDetail` flag, and the functions `highlightSelectedButton`, `styleSignInButton` and `updateProfileName`. `styleSignInButton` reads `NetworkUtils.isNetworkStateChanged` twice as a property. The first read sets `isEnabled`. The second picks either the green or the light grey colour, so the button looks disabled exactly when it cannot be tapped. `NetworkUtils` now exposes that check as a function, which is why callers elsewhere, such as the listen item and `canShowListen` in `FlowFragment`, are moving to the call form. Until this screen does the same, it does not compile.

For the network check, I call the function in both places where the property was read. I keep two separate calls rather than caching the result in a local, because that matches how the code read before and how the other callers are written. The small risk is that the two reads disagree if the network flips between them. That risk existed before too, so I am not changing the semantics here.

For visibility, I drop `private` from exactly those members that outside code needs and leave the rest alone. That means `viewModel`, `navBarMenuHelper`, the view model factory, the repositories, the avatar presenter and `topFragment` stay private. Widening everything would be simpler, but it would expose more of the fragment than anything uses. `childRouterFragment` stays lateinit, so an outside caller that touches it before it is set will still throw. `highlightSelectedButton` still returns early when `isMasterDetail` is false. Now that the flag is publicly writable, its value depends on whoever sets it, so the callers need a look.

I should also check which code actually reads these members, probably helpers or a companion screen in this change set, and confirm nothing still uses the old property form of the network check. As for tests, the sign-in button should be enabled and green when the network check returns true, and disabled and grey when it returns false. Highlighting should do nothing outside master-detail mode.